`createApacheClient` in `HttpClients` builds its Apache client through types and methods with unclear names (`a_2`, `f_2`, `k_2`, `if__2`, `class_`, `do__2`, `try_`). That makes it hard to see which timeouts apply. The client should be built with the standard Apache HttpClient configuration API, keeping the same `timeoutMs` behaviour, so the code matches the rest of the networking package and can be maintained.

Right now `createApacheClient` builds a socket-level spec with `timeoutMs` and a separate timeout config with `timeoutMs`. It passes both to a builder from `app.http`, calls `try_()` and returns the result. Any exception gives `null`. I can't tell from the names what each step sets. The other networking classes in `app.net` are moving to Spring's `RestTemplate` and plain Apache types, so this factory should also read as plain Apache HttpClient. My reading is that `class_` on the socket spec is the socket read timeout and `if__2` on the timeout config is the connect timeout. `try_()` probably means honouring system properties, so I map it to `useSystemProperties()`. I'll note that as an inference to check, because proxy and TLS settings from system properties would change if I'm wrong.

I'll build a `SocketConfig` with `setSoTimeout(timeoutMs)` and a `RequestConfig` with `setConnectTimeout(timeoutMs)`, then set both as defaults on `HttpClientBuilder.create()`. The try/catch that returns `null` stays as it is, and so does the `timeoutMs` field. Once the imports of `f7.f_2`, `y6.a_2` and `app.http.k_2` go, I need to check whether anything else still uses them. A test should confirm that the returned client is non-null and that its default socket timeout and connect timeout both equal `timeoutMs`.